The network client's method names have nothing to do with what the methods request. For example, the method named fetchEntireProfile loads discover banners, fetchCouponLocations loads the home float banner, and fetchCardBalance removes an offer from the wallet. Several methods are also thin aliases that only forward to another one. Anyone reading the fragments has to trace each call to learn what it does, and that invites mistakes. I want every public method on the client named after the endpoint it hits, with the redundant aliases gone. The request sent and the callback used must not change.

Right now most public methods in ApiClient wrap exactly one mainApi call and a specific callback, but the wrapper names don't describe either. fetchStores hits getWatsbagDratetecList. fetchAnnouncements hits getWatsbagFeatureConfig. fetchPointHistory hits getWalletList. fetchOfferStatus calls redeemWalletOffer, and fetchOfferById calls swipeOffer. On top of that there is a layer of forwarding methods. getBanner calls fetchBannerById, and fetchMobileBanners calls getCardDetails. fetchOffersByIds forwards to fetchOfferAtStore, and getStores forwards to fetchPagedStores. fetchCardBalance and checkCardBalanceOrRemove both end at updateNotificationSetting. Two names for one request, neither accurate, is the real cost here.

My plan is to rename each method after the mainApi method it calls and delete the pure aliases outright rather than keep them as deprecated forwards. Keeping them would preserve the confusion I'm trying to remove. Because these are compile-time references, deleting them makes every stale caller fail to build instead of silently keeping a wrong name. The bodies stay exactly as they are: same arguments, same fields(...) maps, same callback classes.

A few cases need more than a straight rename. fetchStaticBannerPedometer and fetchPointsRules both call getLuckyBannerList with "STATIC_BANNER_M" but use different callbacks, OfferBannerCallback and BannerResponseHandler. They can't share a name, so the second becomes fetchLuckyBannerListForMiddleBanner. fetchOfferDetailList and fetchMerchantOffers both call getOfferListByBrand with OfferDetailListCallback, one passing a null type and one passing a given type. These fit naturally as two overloads of fetchOfferListByBrand. fetchCkcOffers hits the same endpoint but uses RedeemDetailListResponseHandler, so it gets a ForRedeem suffix.

The wallet methods also collapse into overloads. submitTransactionTimed becomes the four-argument addOffer, and submitTransaction becomes the two-argument addOffer passing false, false. submitTransactionRaw becomes addOfferFromCard passing true and the caller's updated value. updateNotificationSetting becomes removeWalletOffer(offerIds, updated), with a one-argument removeWalletOffer(offerIds) defaulting updated to false. That one-argument version replaces both fetchCardBalance and checkCardBalanceOrRemove. addLikedOffer and removeLikedOffer keep their names, since they already say what they do, and just delegate to the new overloads. I need to be careful that overload resolution picks the intended variant, especially for the String versus String-plus-boolean forms of removeWalletOffer.

The callers have to move too. CardFragment, HomeFragment and EarnAndRedeemListBase call many of these. In HomeFragment, fetchBannerById becomes fetchHomeBannerList, fetchAgreements becomes fetchGreetingMessage, and fetchMobileBanners goes directly to fetchHomepageQuickLinks. In CardFragment and EarnAndRedeemListBase, fetchCardBalance becomes removeWalletOffer, and the submitTransaction variants become addOffer or addOfferFromCard. Other classes probably still reference getBanner, getStores, fetchRewardsSummary, checkCardBalanceOrRemove and similar names, so I still need to search the project and let the compiler confirm nothing is left over. The "call getBanner" log string in HomeFragment is only text and doesn't need to change for correctness.

For tests, the main thing to pin down is that behaviour is unchanged. Each renamed method should still invoke the same mainApi method with the same arguments and the same callback type. The overloads deserve specific checks. addOffer(id, title) should produce a callback whose productId is the offer id and whose updated is false. addOfferFromCard should carry through the updated value it is given. removeWalletOffer(id) should set updatedNum to false. The two fetchOfferListByBrand overloads should send a null type and the given type respectively. fetchOfferListByBrandForRedeem should still route to RedeemDetailListResponseHandler. A clean build with the aliases gone is itself the check that no caller was missed.